The lessee "my rent" view model exposes its result as a LiveData named LessorNearbyBean. The name is misleading, since it holds the lessee's rent summary and not nearby lessor data. Rename it so readers and the observing activity aren't confused.

LesseeMyRentMainVM.getMyRentMain fetches a LesseeMyRentMainBean and sets each successful result into a MutableLiveData called LessorNearbyBean. That name probably comes from copying a lessor "nearby" screen. It describes the wrong role and the wrong data. It also starts with an uppercase letter, unlike a normal Kotlin property. Someone reading MyRentMainActivity sees it observing "LessorNearbyBean" and could reasonably think it shows nearby lessors. I'm renaming the property to LesseeMyRentMainBeans so it matches the bean type and the view model. I'm keeping the capitalization style so the change stays a pure rename. Behavior doesn't change: the same setValue runs in _onNext, and the error path is left alone.

The only consumer I know of is MyRentMainActivity.initData, which observes the property. It has to switch to the new name in the same change or the build breaks. I should still search the project for any other reference to LessorNearbyBean on this view model. Other view models may have their own property with that name, and those must stay as they are. No new test is needed beyond a successful compile. Opening the screen should still stop the refresh spinner and fill both lists.